The account bundle model still carries a helper that lists favourite medications with no group. It is the only reason the model imports an Android utility. Strip that unused path so the model stays lean and free of the Android dependency.

In AccountBundle, the method that collects favourites matching a given groupId stays as it is. Next to it, getUngroupedMedications walks the same favorites list and keeps entries whose getGroupId() is empty according to TextUtils.isEmpty. That check is the only thing that pulls in android.text.TextUtils. So I remove the method and the import together. The grouped lookup needs nothing from Android, so after this the model class can probably compile and run in plain JVM unit tests.

Before removing it, I need to search the project for callers of getUngroupedMedications. Any screen or adapter that shows ungrouped favourites has to change, or the build breaks. The unused deleteAccount helper in OrderQueries is being cleaned up alongside this. Tests should confirm the groupId lookup still returns only matching favourites, and an empty list when favorites or groupId is null.